Two helper classes in app.kiosk have names that hide their purpose. KioskLambda is the remembered semantics block for the launcher header's title and icon, and it also serves as the span lambda for grid keys. ListIndexLambda looks up per-item content types by list index. The classes should carry descriptive names so the launcher's list, grid and header code reads plainly, with behaviour unchanged.

In ListItemsLambda, the grid branch builds a KioskLambda with index 5 and passes it into C0.g_2 to derive item keys. It also builds a ListIndexLambda with index 2 over the same items for content types. The list branch builds a ListIndexLambda with index 4 and has no key. HeaderContent creates KioskLambda(6) and KioskLambda(7) once, stores them through composer.a0, and then uses them as title and icon semantics blocks. Neither class name says what it does, which makes these call sites hard to follow. I'm renaming KioskLambda to SemanticsLambda and ListIndexLambda to ListItemLookup. Every constructor argument (5, 2, 4, 6, 7) and every wiring stays the same, so this is purely a naming change. I'm not splitting the classes or restructuring the index-dispatch.

Apart from the two class files, every importer of the old names has to be updated, including ListItemsLambda and HeaderContent. I still need to search the project for any other references, such as reflection, string lookups or keep rules, that would break after the rename. No runtime behaviour should change. A useful test would check that grid keys still come from the items, that content types per index are still computed, and that the header's semantics blocks are still created only once and then reused across recompositions.